When a story in the share screen includes a local file, the editor uploads it on its own path. That path posts the raw bytes to "chat/upload" with only a "name" field. Chat uploads the same kind of file differently: they also send its size and, for images, its width and height. Story files should be uploaded exactly the way chat files are, so the server receives the same information for both. Failures should still reach the share screen's error handling.

Today ShareActivity reads the whole content URI itself through getContentResolver().openInputStream. If that fails with an IOException or RuntimeException, it turns the error into an UnknownException for errorService. Then it builds its own request through RequestCore.post and RequestFactory.chatRequest, using the user's domain, the device id, the app version and "name" set to uri.getLastPathSegment(). ChatServiceImpl already has a private upload(Uri, Success) that does the same job more completely: it builds a FileInfo, decodes the image bounds, and sends size, width and height, with zero when the file is not an image. The two paths have drifted apart. Keeping a second copy in the activity would keep them drifting, so I'd rather reuse the chat one.

The chat version sends every error to listener.errorService, and that would not reach the share screen. So I'll add a public overload that takes a RequestCore.Failure. The read failure and both request failure callbacks go through that failure. The existing private upload keeps its behaviour by passing listener::errorService. ShareActivity then builds a ChatServiceImpl with itself and passes this::errorService. The constructor taking `this` probably needs ShareActivity to fit whatever ChatServiceImpl expects, which I still need to check. The now-unused imports in the activity go away. A test should check that a story file upload carries size, width and height, that a non-image sends zero for both, and that an unreadable URI reaches the share screen's errorService rather than the chat listener.